The premium tests cover too little. The paywall test only prints the screen's texts and never checks them, so wrong prices, missing per-month amounts or a missing yearly saving would still pass. Nothing tests the manage-premium screen for a user who already has a subscription. That screen should show the current plan and price and the saved card's last digits. Cancelling with the password should mark the subscription to end at period end and offer reactivation. Reactivating should undo that, and changing the card should store the new one. These are paid-user flows that currently break unnoticed.

Today `premiumOpensThePaywallAndACardSubscriptionEndsOnSuccess` opens the paywall, confirms `PremiumPaywallFragment` is shown, and then only prints `AppHarness.texts(activity)` to the console before subscribing by card. The later checks on the server's user record (product identifier and card last4) are real assertions. The paywall's content is not checked at all. I want to keep the printed texts in use but assert on them: the yearly plan lines "12 mo • $119.99" and "12 mo • $59.99", the per-month figures "$9.99 / MO" and "$4.99 / MO", and "Save (17%)". I'll use `containsAll` on the list, with the list's `toString` as the failure message so a mismatch shows what actually rendered. This checks presence, not order. The ordering I expect (yearly first, professional before starter) goes in a comment and is not enforced. That's a deliberate trade-off: exact-position assertions would be brittle against harmless layout changes.

The bigger gap is the manage-premium screen. To test it, the account has to be subscribed before the app launches. The only route a test account has to a subscription is paying through the backend. Driving the whole paywall UI just to set up state would be slow, and it would tie this test to the paywall flow. So I'll add a small static `call` helper that makes a raw HTTP request to the test server as the signed-in user. It sends the token in the `Authorization` header in the same form the app uses, posts JSON, and returns the status code. It has to join `app.server.baseUrl()` with a path that starts with a slash. I'll strip the leading slash, since the base URL probably already ends in one; that still needs a look. It should turn `IOException` into an unchecked exception so tests stay clean. On top of it goes `subscribe`, which posts to `/v6/subscriptions` with a product identifier and a test card token and asserts a 201. Both are static and package-visible, so other tests can reuse them.

The new test subscribes to `premium_yearly`, launches, and posts `ManagePremiumPressedEvent` on the main bus to reach the screen. It then checks `ManagePremiumFragment` is shown. It checks `currentPlanDescription2` reads "$59.99/year, " followed by the `billed_periodically` string for "year", and that `label` shows the credit-card string with "****4242".

Cancellation goes through a password dialog. I'll take the latest dialog from `ShadowDialog`, type the password into its `edit` field, and press `next`. I'm using "secret1", which is probably the harness account's password; I should confirm that. After settling, the server's `customer.cancel_at_period_end` should be true. The `reactivate` button should be visible, and `currentPlanDescription3` should begin with the `will_cancel_on` string. Pressing reactivate should flip the flag back to false and make `cancel_subscription` visible again.

Last is the card change. Tapping `edit` should lead into the same card form the paywall uses, so I'll reuse the existing `payByCard` helper with a different test number. Then I'll assert the server's stored source now ends in "4444".

This test depends on the test server supporting cancel, reactivate and source updates on the subscription record. If any of those are missing there, the server needs work too, which I'll check. The `text` helper and `payByCard` are assumed to already exist in this class; I'll verify both before relying on them.